Calls to `AppUtils.isEmpty` in the recent-messages fragment cast their list argument to `Object` first. Other screens, presenters and adapters do the same, and one activity does it with `dpToPx`. The casts are clutter and hide the intent of the checks. I want them gone with no change in behaviour: null or empty lists must still cause the same early returns.

Right now `RecentMsgFragment` checks `messageList` in two places, plus the `userIdList` argument of `reportDeletedUsers` and the `userIds` argument of `showDeletedUsers`. Each check goes through `AppUtils.isEmpty((Object) ...)`. If the result is empty, the method returns, and in the two user-id methods it logs a message first. The `(Object)` cast either does nothing or forces an `Object`-typed overload of `isEmpty`. I can't tell which until I look at `AppUtils`. If `AppUtils` has more specific overloads, for example for collections or strings, dropping the cast will route these calls to them. Those overloads must treat null and empty exactly as the `Object` version does, otherwise the early returns change.

I'm removing the casts instead of adding a new helper because the existing utility already expresses the check. The same cleanup applies to the other callers and to the `(Context) this` cast on `dpToPx`, whose `Context` import then becomes unused. A test should cover a null list and an empty list passed to `reportDeletedUsers` and `showDeletedUsers`: both should log and return. It should also confirm that an empty `messageList` still stops the two handlers early.